The home screen's banner carousel and "new/hot" list stay empty even after the feed loads, and the one-click task prompt never appears. The home view model also no longer builds against the current APIs for the top activity, the switch-type dialog and dialog lifecycle waiting. A loaded feed should reach the banner and list sections, with missing sections shown as empty. Its tracking codes should be stored with the current city, as the home presenter does. The task prompt should start once, after the first successful load. Switching between app and company mode should keep working.

Right now `dataLiveData` is a `switchMap` over `stateData` whose `liveData` block calls `e.handleTracker(cacheStore, propertyStore, trackerStore)` and does nothing with the result. Nothing is ever emitted, so `listData` and `typeListData`, which hang off `dataLiveData`, never get a value. That explains the empty banners and the empty new/hot list. Those two also read `homeBanners` and `homeNewHotList`, while the fields on `HomeFeed` that I need are `banner` and `newhot`, and those can be null.

I want the tracking step to hand the feed back, so I'm making `handleTracker` a private extension on `Resource<HomeFeed>` in this class that returns `HomeFeed?`. It takes the feed with `getOrNull()`. On loading or failure it returns null, and the block emits nothing, so the last feed probably stays on screen. When a feed is present, it reads the city code from the `CurrentCityLiveData` store and posts `cityCode to lc_code` into the `AddressPairLiveData`. It also posts `cityCode to tran_code` into the `AddressPairHolderLiveData`, with an empty `tran_code` stored as "0". If there is no current city, the code is an empty string and the pair is still posted. I rename the parameters `tranStore`, `codeStore` and `cityStore` so each one says what it holds, and the block becomes `?.let { emit(it) }`. Both list mappers use `orEmpty()` so a feed without a section shows an empty list. I considered emitting the feed in a separate step and keeping the tracker as a pure side effect, but returning the feed keeps the store updates and the emission in one place for each state.

The task prompt needs a trigger tied to the first loaded feed. I'm adding a method that the home scene calls on every load state. It checks `stateData.value?.isSuccess()` and calls `popTaskStart(scene)` once, guarded by a per-instance flag. The daily limit is handled inside `popTaskStart`, so the flag only stops repeat calls within the same view model. It needs the scene from its caller, so the home scene has to be changed to call it. I still need to check where that scene observes `stateData`.

Several calls have to follow APIs that changed elsewhere. `AppManager.topActivity` becomes `AppManager.getTopActivity()` in `callOneClick` and `callPushAction`. `awaitLifecycleEvent` now takes `endBlock` instead of `callback`. `SwitchTypeBarFragment` is now built with `newInstance(isApp)` instead of `FACTORY.create`, and its start callback is a property that no longer passes the chosen type. The dialog always switches to the other mode, so I work out the value from the captured `isApp`: "type_company" when it is true, "type_service" otherwise. The existing check that recreates the activity only when `AppSettings.koinIsAppService2` actually changed stays as it is.

On edge cases: the stores use `postValue`, so observers see the codes a little after the feed is emitted. I need to check that nothing reads them in the same frame expecting them already set. A stateData that becomes successful repeatedly, for example on reload, posts the codes every time but starts the prompt only once. `callPushAction` still returns quietly when the top activity isn't a `FragmentActivity`, and `callOneClick` still throws when there is none.

Tests should cover the following:
- `dataLiveData` emits for a successful resource and stays silent for loading and error.
- `listData` and `typeListData` give empty lists when `banner` or `newhot` is null.
- The two stores receive the city code paired with `lc_code`, and "0" when `tran_code` is empty.
- `popTaskStart` runs exactly once across several successful states and not at all before the first one.
- The switch dialog callback saves the type opposite to the starting mode.